The goods item binding and its sibling binding classes are hard to read and maintain. They extend, call and override members with opaque one-letter names (a base class `ak`, a component `j`, methods `a`, `e`, `f`, `i`, `d`) instead of the data binding library's own names. The plus/minus buttons also still call the presenter's old add/remove methods.

These classes should read as ordinary data binding code that uses the library's public names. The minus and plus clicks should call the presenter's `deselectGood` and `selectGood`. Binding behaviour must not change. That way the code builds against the library and the presenter as they are, and the next person can follow it.

Today GoodsItemBinding extends a base type called `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. Its constructor maps views through `a(bindingComponent, root, 7, ...)` and tags the root with `a(root)`. It builds its click callbacks as `android.databinding.b.a.a_2`, then calls `e()`. `e()` sets the full-rebind bit 0x10 and calls `i()`. `d()` applies the bindings, and `a(int, View)` routes clicks by source id. Because one name, `a`, covers view mapping, root tagging, variable setting, field-change handling, registration and click dispatch, you can only tell the calls apart by their argument lists. The class comments even have to say "the local copy inside d()".

What I want is for each override and call to use the name the data binding library gives it. `e` becomes invalidateAll, `f` hasPendingBindings and `i` requestRebind. `d` becomes executeBindings. The overloads of `a` split into mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration and `_internalCallbackOnClick`. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil and the generated OnClickListener with its Listener interface. The image and text helpers become getDrawableFromResource and TextViewBindingAdapter.setText.

I am not going to put a thin wrapper over the opaque names. Every `@Override` has to match the base class exactly, so a layer of aliases would leave two sets of names to keep in step. Renaming straight to the library API keeps the generated shape intact and makes the comments readable. I will update the comments that mention `d()` and `a(int, View)` so they point at the new names.

Behaviour has to stay identical, and a few points depend on ordering that is easy to break. The constructor must create mCallback1 and mCallback2 before invalidateAll. The 0x10 pass it requests is the only one that attaches the click listeners. The dirty bits stay as they are. Presenter bit 0x2 still matches none of executeBindings' masks, so setting the presenter redraws nothing, and the click handler reads the field when a click arrives. A click with no presenter set is still dropped. Source id 1 is still the minus button and id 2 the plus button; the only change there is that they call deselectGood and selectGood instead of removeGood and addGood. I should probably check that GoodsOrderPresenter now exposes those two methods with the same GoodVo parameter, and that no other caller still uses the old names.

The same renaming has to happen in the other binding classes that share the base type. FilmListItemBinding, GridItemSelectInterestIndustryBinding and NearbyDetailBinding use the same `ak`/`j`/`a`/`e`/`i` pattern. In NearbyDetailBinding the includes table goes through `IncludedLayouts.setIncludes`, and its size and index must stay in step with the header include cast. FilmListItemBinding also imports AdapterListener from its new `ui.listener` package. The remaining bindings probably need the same treatment before anything compiles, and I still need to look at them.

For tests, compilation is the first check, because any override name that differs from the base class fails there. Beyond that, I want a test that binds a GoodVo and checks that the name, both price labels, the divider visibility and the image load are all applied on the full pass. Another should check that clicking minus calls deselectGood and clicking plus calls selectGood with the bound good. A click with a null presenter should call nothing. Finally, setting only the presenter should leave the views untouched while still routing later clicks to it.